When the activation web view loads a second page, the load timeout no longer fires reliably: a flag from the previous finished page stays cleared. Also, the username autofill runs on any page whose address merely contains the activation address. Timeouts should work on every load, and autofill should run only on real activation pages.

In onPageFinished the client sets isTimeout to false. But onPageStarted never sets it back before it starts its background thread, which probably waits and then checks isTimeout to report a timeout. After the first page finishes, the flag stays false. Every later load then looks as if it finished in time, even if it hangs. The fix is to set isTimeout to true at the start of onPageStarted, before the thread starts, so each load is armed on its own. A test should pin down two things. A second load that never finishes still triggers the timeout. A load that finishes before the thread's wait ends does not.

In onPageFinished, the first branch matches the adept address plus JoinAccountConfirmationForm.jsp and closes the activity. I leave it as it is. The else-if branch uses contains. So a redirect or error page that carries the adept address in a query parameter gets the JavaScript for the username field injected into it. Switching that check to startsWith keeps the autofill on pages that are actually served from the activation path. Tests should check that such an embedding page gets no injection, and that the confirmation page still closes the activity.